The filter code in the list adapters uses a flag named bExclude that is set to true when an item should be kept and false when it should be dropped. That is the opposite of what the name says, which misleads anyone reading or changing the filters. The flag should be named for what it means, with filtering behaviour left exactly as it is.

In GamesDrawsAdapter's filter loop, each DrawItem starts with bExclude set to true. The flag turns false if the division doesn't match, or the round doesn't match, or neither team1Name nor team2Name contains the team text (case-insensitive). The item is added to filteredItems only when bExclude is still true. So the flag really means "keep this item", and the comment above it already says items are kept unless a filter rules them out. The logic is right and only the name is inverted. I could flip the boolean's meaning and negate every test, but that touches the conditions and risks changing behaviour. Renaming it to bInclude keeps every condition and the else-if ordering exactly as they are.

IndividualsListAdapter, GamesFollowAdapter and LaddersAdapter use the same inverted flag, so I'm renaming it in those too to keep them consistent. There is no behavioural change. A test should check that filtering by division, round and team gives the same results as before, including when filter strings are empty and when only one of the two team names matches.